The home fragment and its sibling fragments call into the HTTP client, the pull-to-refresh view and the video player through short, unclear names, such as a callback parameter type `f_2`, a refresh-view method `f0()`, a listener class `e_2` with methods `a`/`d`, and a player helper `w.a(...)`. These names don't match the public APIs of the libraries the app uses, so the code is hard to read and doesn't build cleanly against them. The fragments should use the libraries' documented classes and methods. Refresh, load-more, paging and video pause behaviour must stay exactly as it is now.

Right now every network callback in this fragment overrides `onSuccess`, and one also overrides `onFailure`, with a first parameter of type `h.f_2`. The refresh view is stopped with `refreshView.f0()`, release-to-load-more is configured with `J(false)`, and the refresh listener is an anonymous `XRefreshView.e_2` overriding `a(boolean)` and `d(boolean)`. When the fragment is hidden or paused, it calls `w.a(getContext(), null)` from `cn.jzvd` before `Jzvd.goOnPlayOnPause()`. Nobody can tell from those names what they do, and they don't line up with the published OkHttp, XRefreshView or JZVideo APIs. Anything compiled against the real libraries probably fails on every one of these references.

The fix I want is to use the names the libraries actually expose. The callback parameter becomes `okhttp3.Call`. `f0()` becomes `stopRefresh()`, `J(false)` becomes `enableReleaseToLoadMore(false)`, and the listener becomes `XRefreshView.SimpleXRefreshListener` overriding `onRefresh(boolean)` and `onLoadMore(boolean)`. The player call becomes `JZUtils.clearSavedProgress(getContext(), null)`. I could keep the odd names and put thin local wrappers around them, but that adds a layer nobody needs and still leaves the unclear identifiers behind it. Renaming at the call sites keeps the code readable and lets the compiler check each use against the real API.

The `@Override` annotations help here. If `onRefresh` or `onLoadMore` don't match the base listener's signatures, the build fails instead of the listener silently never firing. I also need to look at the `super.a(...)` and `super.d(...)` calls inside those overrides. They still use the old names and probably have to follow the rename, or be dropped if the base methods do nothing. The `null` passed to `clearSavedProgress` presumably means "all saved progress", matching what the old call did, but I should confirm that against the library.

The parameter type change can't be made in this file alone. `OkHttpCallBack` declares these methods, so its signatures have to move to `okhttp3.Call` in the same step. The other fragments that override it, such as the community list, community and mine fragments, need the same renames of the callback type, `stopRefresh`, `enableReleaseToLoadMore` and the listener class. The community fragment also reaches into its pager adapter with `getFragment(i)`, which likely needs to become `getItem(i)` for the same reason. There may be more call sites elsewhere in the project, and I'll search for any remaining uses of the old identifiers.

Behaviour must not drift. In `loadCommunityList`, the paging comments describe the rules. When the adapter count equals `bean.getTotal()`, the view stops and is marked load-complete. A full page of 10 advances `pageIndex` and clears load-complete. Empty or unusable rows and network failures stop the view and mark loading complete. `refreshAll` still stops the refresh after reloading the sections, and hiding or pausing still clears saved progress and pauses the player. Only the called names change. None of the conditions or their ordering change.

A test should first pin down that the project compiles against the real libraries. After that, pulling down on the home screen should reload all sections and end the refresh animation. Scrolling should append pages until the count reaches the total and then stop loading more. A failed request should end loading and mark it complete. Hiding the fragment while a video plays should pause it, and showing it again should resume only if the player wasn't paused.